Two problems with the one-shot stop-stream logic. If two threads call it at about the same time, both can get past the "already stopped" check and both send the stop. Also, resetState leaves lastFrame in place, so the first transition check after a reset compares against a frame from the previous session. Each stop should happen at most once, and a reset should start from a clean state.

Right now the stop method reads streamStopped and sets it in two separate steps with nothing guarding them. A second caller can see false before the first one writes true, and then both go on to cancel the timers and send the stop. I'll put the check and the set together in one synchronized (this) block, so exactly one caller gets through. Everything after that, the timer cancellation and the null checks, stays outside the lock, so I hold it for as short a time as possible. The flag is still set before the null checks, so the current behaviour where a failed call also blocks later attempts stays the same. resetState writes streamStopped without taking the lock, so the other places that use the flag probably need a look to see whether they should take the same lock.

For the reset, I'll clear lastFrame together with vitalDevice and the flags. The Javadoc needs updating to say that lastFrame is cleared and only bleDevice, listener and the timers are kept. Tests should check three things. Concurrent calls send the stop only once. A call after the first returns the code-0 StatusInfo. After resetState, the transition logic behaves as if no earlier frame exists.